Three bugs in the shift timing logic need fixing. The split-shift start time only applies if it is requested before the regular start time, because both write the same cache. The ACA violation time turns a -1 "no violation" value into a real timestamp. The projected-violation check crashes when the seventh-day OT value is missing. Split-shift start should always show the store-open-adjusted time, no ACA violation should be reported when there is none, and a missing value should simply count as "not violated".

Right now `splitShiftStartDateTime` and `startDateTime()` share the `startDateTime` field. Whichever runs first fixes the value until `setStartTime` or `setBusiDate` clears it. So the split start is only correct if nothing has asked for the plain start yet. I could give the split value its own cached field, but then every place that resets the start would need to reset it too. Computing it fresh from `splitShiftStartTime()` on each call avoids that, and the conversion is cheap. `startDateTime()` keeps its cache, and its comment should stop claiming the cache is shared.

`acaViolateTime()` checks only for null before converting `acaWillViolateAt`. A -1 sentinel therefore becomes a bogus timestamp. The other violation getters probably skip both null and -1, so I'm adding the -1 check here to match. The null check comes first, which keeps the comparison with -1 from unboxing a null. The doc comment currently calls this getter the exception, so it needs rewording.

In `isProjViolated`, the expression `seventhDayOTWillViolateAt > 0` unboxes the field. Since the field can be null, that throws. Guarding it with a null check makes a missing value read as not violated.

Tests should cover four things. First, calling `startDateTime()` and then `splitShiftStartDateTime()` still returns the adjusted split start. Second, `acaViolateTime()` returns null for both -1 and null. Third, `isProjViolated` returns false without throwing when the seventh-day value is null and the other flags are false. Fourth, a positive value still counts as violated.